The composable entry points `EntryTitle` and `RowText` are exposed under the meaningless single-letter names `h` and `b`, so calling code reads as noise. They should carry a descriptive name, so that call sites such as the entry details and row lists read clearly and are easier to maintain.

Both objects expose one `@JvmStatic @Composable` function. `EntryTitle.h` takes the category, title, cancelled, exclusive (default false), reservation and a style, and renders the category title, if there is one, followed by the title text. `RowText.b` takes a scope, text, modifier, style, maxLines, softWrap and overflow, and just renders the text. The names say nothing. Because each object wraps exactly one composable, I'll rename both to `Content`. That reads naturally as `EntryTitle.Content(...)` and `RowText.Content(...)`, and it beats inventing separate verb names per object. Signatures and bodies stay exactly the same.

Callers must be updated together, since Java calls these static methods by name. That includes the `ComposeLambda` usages. That file is also getting clearer names for the theme and typography lookups in the same pass. Other call sites probably exist and still need a search. A test should check that the entry details still show the category title and the entry title. It should also check that row text wraps its index over `strArr.length`.